The view binding classes look up their child views through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` that Android generates for layout ids. As written they do not line up with the project's resource class, so the bindings (including BottomValuesBinding) cannot resolve ids such as `bottomValuesLayout` or `footerCheckbox`. The bindings should reference ids the normal way so they build and bind as expected.

In BottomValuesBinding's bind, each child view is found by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById(rootView, id)`. A miss breaks out of the `missingId` block, and per the comment the id then names the view that was not found. The same pattern repeats across ActivityChatBinding, TimelogActivityBinding and others, and ContactListRowBinding follows it with `b_2.a` in place of `ViewBindings.findChildViewById`. Some Kotlin files import a separate `ViewIds`, and DiscountSelectionFragment calls `findViewById(R.ViewIds...)`. The ids live under `R.id`, so pointing the lookups there is the direct fix. I'd rather not keep a parallel `ViewIds` holder alive, because that just preserves the indirection. For Kotlin files that use the bare `ViewIds` name, aliasing `R.id` as `ViewIds` in the import keeps their call sites untouched.

In this file only the six id references change: `bottomValuesLayout`, `footerCheckbox`, `imgUpDown`, `layoutTotalAmount`, `tvTotalAmount` and `tvTotalInvoices`. The lookup order and null handling stay the same, and so does the rule that the first missing view is the one reported. Remaining `R.ViewIds` uses elsewhere in the project still need a sweep. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids reports that id in the error.